In the dashboard home fragment's view binding, the comment above the click-only view lookup says the view is found by a raw numeric id. The lookup actually uses the named resource id. The comment should describe what the code really does, so readers are not misled.

In the binding constructor, the view for the dashboard home fragment is fetched with Utils.findRequiredView using R.id.dash_board_home_fragment_view. The description string is "method 'onClick'", and the result is kept in view2131298650 for the click listener. The comment above it says two things. The first, that the view is looked up by a raw numeric id, is wrong, because the call passes a named R.id constant. The second, that the view is bound only for its click and no fragment field holds it, matches the code, since nothing is assigned to target here. The field's numeric-looking name is probably what prompted the wrong wording, but that name is unclear and I leave it alone.

I only trim the false clause and keep the accurate part. The lookup, the stored field and the listener wiring do not change. Renaming the field or changing how the id is passed would be a separate change that affects the unbind code too. This change is comment-only, so it needs no new test. Existing binding behaviour stays exactly as it is.